The game activity has picked up clutter that makes it harder to read and maintain. It has casts that do nothing, a two-dimensional grid built through reflection instead of ordinary array syntax, a local copy of the server address that adds nothing, and a phone-ID helper padded with temporary variables. The small HTTP helper it uses has a similar throwaway variable. Please tidy these spots so the code reads plainly. Gameplay, the board layout, neighbour toggling, score handling and score publishing must behave exactly as they do now. This is a readability cleanup, not a functional change.

The tile click handler reads an int[] from the view's tag and then casts each element to int, which does nothing. The board setup fills a two-element int array with itemsX and itemsY and passes it to Array.newInstance twice, once for Fruit and once for RelativeLayout.LayoutParams, casting each result back to a 2-D array. That is the only reason java.lang.reflect.Array is imported. The score reset casts levelFormat[Level][3] to int. publishResults copies SERVER.toString() into a url local that it uses only once. getPhoneNumber sets result to an empty string, overwrites it with the device ID, and returns it.

None of this is a bug, just noise. Writing new Fruit[itemsX][itemsY] and new RelativeLayout.LayoutParams[itemsX][itemsY] builds the same rectangular array as the reflective call. Both leave the cells null for the code that follows to fill in. Both throw the same exception if a dimension is negative. I can then drop the coords array and the reflection import. For the score cast, dropping it only compiles if levelFormat already holds ints, so I'll confirm its declared type; it probably does. Passing SERVER straight to HTTPPoster.doPost also only compiles if SERVER already fits the parameter type, and since toString() was being called on it, it is probably a String already. getPhoneNumber can just return getDeviceId() from the TelephonyManager. If that returns null, the caller gets null exactly as before.

HTTPPoster has the same pattern: it stores the result of httpclient.execute(httppost) in a local and returns it in the next statement. I'll return the call directly so the two files match. doPost's signature doesn't change, so other callers need no edits.

No behaviour should move, so the checks are about keeping things the same. A test should build a board for a given level and confirm that both arrays have itemsX rows of itemsY columns. It should also confirm that clicking a tile still toggles the neighbours covered by the existing bounds checks, such as X - 1 >= 0. For publishResults, the request should still go to SERVER with the same name, score, security code and unicode values. The protocol-error path should still return the same bold error string.